The book title screen sets up its toolbar with action bar calls named c, f and d, whose intent is unclear. The screen needs a working back/home arrow next to the "Create Photo Book" title, using the support library's normal action bar calls.

In the toolbar setup, after setSupportActionBar(toolbar_back), the screen calls getSupportActionBar().c(true), .f(true) and .d(true). These single-letter names tell a reader nothing, and they probably do not match the public methods of the support ActionBar this project builds against. That would keep the class from compiling, or at best make it impossible to check. From the surrounding code, the intent is clearly to show the home affordance as an up arrow. So I map the three calls to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true), keeping their order and their true arguments. The title text, toolbar colour and typeface stay as they are. getSupportActionBar() is not null here, because setSupportActionBar was just called.

The same three-call block appears in Books_ShowActivity, BookFullscreenActivity, Activity_BookPreview and ActivityCreate. Those need the same replacement, along with the other unclear calls nearby, such as the AlertDialog.Builder and adapter methods. A test should check that the screen builds and opens, that the toolbar shows the up arrow with "Create Photo Book" as the title, and that tapping the arrow reaches the activity's home handling, probably in onOptionsItemSelected, which still needs a look.